Three test classes each carry their own copy of the loop that drives a stage into play, answering dialogue and texts until the game settles in state 11. The copies have already drifted: only the stage test waits out the script's busy state, and the combat and in-play menu tests do not. One shared, consistent way to reach play is wanted, with a clearer failure message when play is never reached.

StageTest has a private playOn that polls GameScreen.gameState every 100 ms for up to 20 seconds. It taps FIRE on dialogue (12) and SOFT2 on texts (14 or 108), and counts quiet ticks only while the state is 11 and GameScreen.scriptState is not 4. After five quiet ticks it stops and asserts the state is 11. CombatTest and InPlayMenuTest inline the same loop but count any tick in state 11 as quiet, ignoring scriptState. So they can start a test while a script is still running, probably because that check went into only one copy.

I'll move the StageTest version, with the scriptState guard, into the Phone helper as a static playOn and call it from all three places. The stricter guard is the right one to share, because state 11 while scriptState is 4 is not really settled play. In the helper I'll replace assertEquals with a fail that names the state reached, so a timeout says where the game got stuck. StageTest's two call sites, after picking chapter 0 and inside the loop over chapters 1 to 3, just switch to Phone.playOn. A test should pin down that each stage ends in state 11 and that the scenes seen in between still include 13, 12, 14 and 15.